The fee model's hashCode relies on a helper class, Ints, whose origin is unclear and which ties the class to code we would rather not depend on. The int fields should be hashed with standard library calls so the class stands on its own, while every hash value stays exactly what it is now.

Today hashCode folds the fields in the same order as equals, multiplying by 31 at each step. It sends depositLabel, points, paymentType and paymentIcon through Ints.hashCode. It sends depositAmount and collectionAmount through DoubleHasher.hashDouble, and a null orderNumber adds 0. The only thing I want to change is where the int hashing comes from. java.lang.Integer.hashCode(int) returns the int value itself. That is probably what Ints.hashCode does too, so swapping them should leave the arithmetic and the results the same. I still need to confirm that before relying on it.

I am leaving DoubleHasher alone, because it is a separate concern. I am also adding imports for java.lang.Integer and kotlin.jvm.internal.Intrinsics, matching the sibling model classes. Intrinsics is probably meant for equals, so I need to check that the import is actually used there. A test should build two equal instances and assert their hashes match. It should also pin a known hash for fixed field values, including a null orderNumber, so any drift in the result is caught.